The main screen's native ad listener and the `nativeAd` field it fills use an unclear type, `g`, and its nested `g.a` callback. The ad handling should use the Mobile Ads SDK's own native ad types, so readers can tell what is stored and destroyed.

Today `NativeAdLoadedListener` implements `g.a`. Its `onNativeAdLoaded(g)` hands the ad to `MainActivity.nativeAd`, and `MainActivity.onDestroy` destroys it. The names `g` and `g.a` are unclear. The category screen's listener has the same problem, and worse: it stores its native ad in a field called `interstitialAd`. I want `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener` interface instead. Renaming the local variable alone would leave `MainActivity.nativeAd` and the listener signature on different types.

The callback method has to become `onUnifiedNativeAdLoaded`. A stale name would break `@Override`. `MainActivity.nativeAd` becomes `UnifiedNativeAd`, and the `g` import goes from both files. The `AdLoader` setup that registers this listener probably needs a look, because it must accept the new interface. In the other activity, I rename the field to `nativeAd` and keep the null check before `destroy()`. A test should check that the loaded ad instance lands in `activity.nativeAd` and that `onDestroy` destroys exactly that object.